The async helper and a few utility classes expose the same operations under several names, such as run, runOnUiThread, execute and runOn next to the main methods. Screens call these aliases at random, so readers can't tell which threading behaviour they get. The aliases should go, and every screen, including the red/blue create-game screen, should use one name per operation, with runtime behaviour unchanged.

Right now this screen calls SubscriptionUtils.run to refresh the addon list and SubscriptionUtils.runOn(Schedulers.io(), …) to restore the map backup. In SubscriptionUtils, run forwards straight to runAsync and runOn forwards to subscribeAsync, so the alias layer adds nothing. The same goes for execute, runOnUiThread, isUnsubscribed and unsubscribe. I'm deleting those wrappers, so each call site has to switch to the underlying name: runAsync for the addon refresh and subscribeAsync with the io scheduler for the backup restore. The restore stays fire-and-forget, and createGame continues on the current thread without waiting, as the comment there describes. The same cleanup applies to ToastUtils.showTip, which becomes showShortToast, and GameConfigPrefs.savePassword, which becomes setPasswordKey. The other create-game screens move to setPasswordKey the same way.

I'm not adding new forwarding methods. The point is fewer names, and keeping deprecated aliases would bring back the ambiguity. I still need to check that showShortToast accepts a string resource id and shows the same short toast that showTip did, and that setPasswordKey writes the same preference key that savePassword wrote. Otherwise the remembered password from older installs would be lost. Everything else stays the same: a password is saved only when it is non-empty, and the no-world tip appears when WorldScanner.listWorlds returns an empty list. A test should pin down that the addon refresh still runs where runAsync dispatches it (probably the main thread), that the backup restore runs on the io scheduler and is not awaited, and that an empty password leaves the stored one untouched.